The share poster helper in the detail module still relies on two older utility classes. It uses one for screen height and another for converting sp to pixels. Other screens are moving to the shared view utilities in the android utils package, so this file is out of step. That spreads display measurement across several helpers that may not agree. The poster's price text and its margin scaling should take their display height and sp conversion from the same shared utility as the rest of the app. What users see on the poster should not change.

Right now SharePosterHelper mixes two helpers. getRealMargin turns a design-space value into screen pixels by dividing realHeight by height and multiplying by DeviceUtils.getScreenHeight(context). The two price blocks, one for the frozen price view and one for the normal price view, size their spans with SHViewUtils.sp2px. The yen sign is set at 15sp, the integer part at 39sp, and everything from the first "." to the end at 15sp. So the one class has two separate sources of display metrics, and both are older helpers that the rest of the code base is leaving behind.

The other places being moved in the same pass make the direction clear. GoodsAttrsDialog, ShareChooseFragment, DetailIntroViewModel, SHAlertDialog and SHListViewFooterView all switch from SHViewUtils to com.tordero.android.utils.ViewUtils and keep their dp2px and sp2px calls. CopyPopupWindow replaces DeviceUtils.getScreenWidth with ViewUtils.getDisplayWidth. This file should follow the same pattern. The sp2px calls map directly to ViewUtils.sp2px with the same arguments. The screen height call becomes ViewUtils.getDisplayHeight(context), which matches the getDisplayWidth swap elsewhere. Once that is done, both the DeviceUtils import and the SHViewUtils import can go, and ViewUtils is imported in their place.

I could keep DeviceUtils for the height and only swap the sp conversion. That leaves the file on two utility classes for the same kind of question, which is the split I want to end. I could also inline a DisplayMetrics lookup, but that just adds a third way of doing it. Using the shared class for both is the smallest move that leaves the file with a single source.

The thing I have to check is whether ViewUtils.getDisplayHeight returns the same value DeviceUtils.getScreenHeight did. If one counts the status bar or navigation bar and the other does not, getRealMargin shifts every margin on the poster by a proportional amount. The comment on that method gives a worked example where -20 comes out as -27, and that example depends on the screen height it assumes. I need to read both implementations rather than trust the names. The same goes for sp2px rounding. A one-pixel difference in span size is harmless, but I would like to know about it before it ships. The span logic itself stays as it is. It still calls indexOf(".") and relies on PriceUtils.formatPrice always producing a decimal point, so this edit neither adds nor removes that assumption.

Beyond this file, GoodsAttrsDialog and DetailIntroViewModel drop their SHViewUtils imports without adding a new one in the parts I touch. Either they already import ViewUtils or an import still has to be added, so both need a check before the build. Any module that now reaches com.tordero.android.utils also needs that dependency declared. Once every caller has moved, it is worth searching for leftover uses of SHViewUtils and DeviceUtils screen-size methods to see whether they can be retired.

For tests, the useful pins are that getRealMargin gives the same result as before for a fixed realHeight, height and device height. The price spans should also keep their sizes and ranges. For a price like "￥12.50", the yen sign should be at 15sp, "12" at 39sp and ".50" at 15sp. Both the frozen and normal price views should show the same output. A screenshot comparison of the rendered poster on one reference device would catch any drift in the margins.